The comment home (the rating figures, the tendency chart and the class list, with the comment records behind it) has no working entry in the app's all-apps grid. Its "Comment home" tile does not lead there, so a teacher cannot reach the screen from the grid, and our test only reaches it by calling the comment helper directly. The tile should open the comment home the way the other tiles open their screens. The test should go through the tile, and it should also check that the records list can be narrowed to one teacher.

Today the lesson comment test opens the comment home by calling CommentRequestHelper.archiveComments on the signed-in work context and then following to TXECommentHomeActivity. That skips the path a user takes. The grid in TXMainAllAppActivity routes each tile through ActionRouter actions registered in SchemeRegisterManager, and the comment home has no action there. So a "Comment home" tile has nothing to dispatch to, and the test's direct call hides that.

The fix belongs in SchemeRegisterManager. I register a handler next to the existing comment ones, such as the one that calls pauseUpload, and have it call CommentRequestHelper.archiveComments(context). The helper already opens the home, so the router only needs to reach it. I could instead start TXECommentHomeActivity from the grid code, but that would bypass the router every other tile uses. The action name must match what the grid's "Comment home" tile sends, and I still need to check that it does.

The test then reaches the home through AppFlows.clickLastTile(main, "Comment home") and follows from the all-apps activity. I pick the last tile with that label because the grid might show the same text more than once, and I should confirm that picking the last one is right. The existing checks stay as they are: the 4.0 ratio string, "Piano Class A", the tendency chart's student comment last week, and the records showing "The left hand is hard" and "Score: 4.5".

I also want the records' teacher filter covered. Tapping "All" opens a popup window, which I read through the Robolectric application shadow's latest popup. I wait until "Teacher Zhou" appears in it. The text view itself may not carry the click listener, so I walk up its parents to the first view that has one and click that. Teacher Zhou has neither comment, so the test pins two things: the "left hand" comment leaves the records window, and R.id.tv_count reads "0". Both waits go through AppFlows.waitFor, because the popup and the reload after filtering may land asynchronously. The unused helper import goes away, and TextView, RuntimeEnvironment and shadowOf come in.